After logging in from the More tab, the app goes Home signed in. Returning to the More tab, though, shows the log-in screen again instead of the More menu. Finishing log-in should leave the More tab at its own menu on the next visit, and a test should cover this.

Today `navigateHome` only calls `switchTab(HOME_TAB)`. `switchTab` hides the top fragment of the current stack and leaves the stack as it is. After a log-in started from More, that stack still holds the pushed log-in screens. When the user taps More again, `switchTab` shows `stack.last()`, which is the log-in screen. I plan to have `navigateHome` clear the current back stack before switching, so the flow's screens are dropped and the tab comes back at its root. I also plan to move from hide/show to detach/attach in `switchTab`, in the push path and in the pop path. That way a returning fragment rebuilds its view and shows current data, such as an edited profile name or a deleted payment card.

I need to check that `clearBackStack` acts on `currentStack` and leaves the root in place. Since views are now rebuilt on return, other tests probably need to wait for the refreshed state. In the account test, after `logInGoesHomeSignedIn` reaches `HomeFragment`, I go to tab 4 and assert that `app.top()` is `MoreFragment`.